The exchange screen only asks for one quote for a currency pair, with a fixed-or-floating flag, and it takes its currency list from a separate endpoint. The pay server's changelly calls now return every provider's rates for a request in one answer. The exchange should show those rates so the user can compare them and order the one picked.

Today SwapService exposes currencies() and quote(from, to, amount, fixedRate). quote passes the names of the two ExchangeCurrency values to api.getQuote and maps the boolean to the RATE_FIXED or RATE_FLOAT string. That shape assumes one rate per request. The new presenter needs a list of providers' rates for a request, and the SwapApi interface now posts a RatesRequest body to /pay/changelly/price and returns a List<RateResponse>. So I am replacing both methods with a single rates(request) that passes straight through to api.getRates. Whether a rate is fixed or floating becomes part of each response rather than something the caller asks for, so the two RATE_ constants go away. KEY_ORDER_IDS stays, and so do createOrder and the stored order history. I will update the class comment to match.

I won't keep currencies() here. The presenter's comment says its currencies come from the pay server's combined list, probably through ExchangeRepository, so callers of currencies() and quote() need checking and moving over. Tests should pin down that the request reaches the price call and that both a floating and a fixed rate come back. Ordering the fixed rate must still make it the last order and store its id for the history.